The item registrations in the CherryPits mod class spell out the fully qualified net.minecraft.world.item.Item name every time. That happens in each DeferredHolder type argument and in each Item.Properties construction. CherryPitEntity does the same in getDefaultItem and in its type() lookup. The repetition makes these declarations long and hard to scan, and it hides the part that actually differs between entries: the item class and the projectile type. Please tidy this up so Item is referred to by its simple name. Registry names, item properties and runtime behaviour must stay exactly as they are.

Today the CherryPits class registers ten items through ITEMS.register: cherry, peach, cherry_pit, peach_pit, cone, explosive_pit, poison_pit, sticky_pit, ender_pit and slime_pit. Each holder is declared as DeferredHolder<net.minecraft.world.item.Item, SomeItem>. Each supplier builds its item from new net.minecraft.world.item.Item.Properties(), with stacksTo(64), and the cherry also gets food(CherryItem.FOOD_PROPERTIES). CherryPitEntity has the same habit in two places: getDefaultItem declares its return type fully qualified, and type() stores getItem().getItem() in a fully qualified local before comparing it against each holder's get().

Nothing is broken. The problem is readability. The package prefix makes every declaration pair wrap or run long. In a block of near-identical lines, the noise hides the entries that really differ, namely the item class and the ProjectileType constant. The file already imports sibling classes from the same package, such as CreativeModeTab and CreativeModeTabs. That suggests the full qualification was never needed to avoid a clash.

I plan to import net.minecraft.world.item.Item in both files and use the simple name throughout. Item.Properties then resolves as the nested class through that import. One alternative is to import only Item.Properties and write Properties. But that reads less clearly next to other Properties types in Minecraft code, and it still leaves the DeferredHolder type argument qualified. Another alternative is a small helper that builds the standard stacksTo(64) properties. That would change how the registrations are built, not just how they are written, and this task is only about naming. So I keep each supplier expression the same apart from the name.

The thing to check is name collisions. If either file declares or imports another type called Item, the new import would shadow it or fail to compile. In CherryPitEntity, getDefaultItem overrides a method from ThrowableItemProjectile. Changing only how its return type is spelled leaves the signature identical, so the override still matches. The javadoc note that holders resolve only after ITEMS is attached to the mod bus still holds, because no registration order or supplier laziness changes. The registry names, the generic item subtypes (CherryItem, PeachItem, CherryPitItem, ThrowableSeedItem) and the ProjectileType argument for each pit all stay the same.

Other places in the project may also spell out net.minecraft.world.item.Item, such as item classes or client code. They probably deserve the same treatment, but I'll look before touching them rather than assume. Beyond these two files, nothing needs to change for this to compile.

Since this is a pure naming change, the key check is that the project compiles. The test to pin down is that behaviour is unchanged. Each holder should resolve after registration to an item with the expected registry name and a max stack size of 64, and the cherry should still carry its food properties. A thrown pit of each kind should still map to the right ProjectileType through type(), with anything unrecognised falling back to CHERRY_PIT. Existing gameplay tests, if any, should pass untouched.